The leave and PTM test classes each carry a near-identical test of the same Home list flow. It opens the list over an empty cache and checks the "nothing found" note. A pull with the server down must show the error snackbar and stop spinning. Once the server is back, a second pull must bring rows in place of the note. The two copies differ only in cache file, drawer item, list, swipe layout, note text and expected row count. Keeping them in sync by hand invites drift. I want that flow in one place, reused by both tests, with each test keeping its own row checks.

The leave test writes "[]" to leaves.json, opens R.id.iLeaves and waits for the "No leave applications found" note in rvLeaves. It then stops StubServer and pulls srlLeaves. It expects "An ERROR occurred, please re-try" with the spinner stopped. It then restarts the server at "api/parents/", pulls again, and waits for two rows. The PTM test repeats every step with ptm.json, iPtm, rvRequests, srlRequests, "No PTM requests found" and one row. The duplication is the whole problem.

I'll pull the shared steps out of LeavesTest into a static method. It takes the cache name, the drawer item id, the list id, the swipe id, the note text and the expected row count. It returns the RecyclerView so each caller can assert on its own rows. The leave test keeps its two startsWith checks and PtmTest keeps its one. I keep it in LeavesTest, as the tests already call shared helpers that live in other test classes, such as ChildPagesTest.pull. A JUnit rule or a common base class would be heavier than needed for two callers. The wait condition keeps comparing the row count exactly to the count passed in, so a wrong count still fails the test.

PtmTest then calls LeavesTest's method instead, which leaves its SwipeRefreshLayout and java.util.List imports unused, so those go. Login, snackbar and openFromDrawer are probably static helpers reachable from LeavesTest already, since the test there uses them. No new test is needed. Both existing tests still pin the error snackbar, the stopped spinner, and the rows arriving in place of the note. They should pass unchanged.